The money-transfer tests fake a bank refund by editing the stored transfer's status to FAILED after sending. That skips the real failure path, so the refund-by-OTP tests never check that an unknown account makes a transfer fail on its own. The happy-path test also stops at Repeat Transfer and never checks that a completed transfer lowers the sender's remaining limit. I want both tests to drive real behaviour: a genuine failed transfer to refund, and a repeat transfer that the lowered limit refuses.

Right now viewTransactionsRefundsByOtp sends 1000 to receiver 0 and then sets the status of transfer(0) to "FAILED" by hand, as if the bank had returned it. That means the refund test trusts a state the app never produced. The Zoop credit test, transactionsRefundByOtp, does the same thing. What I want instead is a transfer that really fails. Before sending, I give the sender's first receiver an accountNo, "99988877766", that the fake backend probably matches to no bank, so the send itself fails. Both tests then follow the real failed path into the OTP refund. I need to check that the fake bank does reject that account number. Otherwise the refund list will be empty.

The other gap is in the happy path. After Repeat Transfer it checks only that ReceiverDetailsFragment opens with CustomerId "1001", then moves on to the nav bar's transactions. I extend it: click the first receiver in listReceiverDetails, press btnTransferMoney in the popup, and land on MoneyTransferFragment. There lblLimit should read "99000", the limit after the earlier transfer. Then I type 99500, which is above that limit, press btnCalculate, and expect the limit_exceed alert. The test needs an import for MoneyTransferFragment.

Together these two checks pin down that the limit really goes down after a transfer and is enforced on the next one. They also pin down that a failed transfer shows up and can be refunded by OTP without any hand-edited state.